The campaign banner mapper still relies on the shared Mapper interface from the discount2 package, so mapping a list of banners returns an untyped list that callers must cast. It also uses the old banner image field name, which no longer matches the banner models. The banner mapper should stand on its own, return properly typed banner lists, and line up with the current field names.

Today BannerMapper is an object implementing app.discount2.Mapper. Its map takes Any? and returns Any, and mapList returns List<*>, so every caller gets untyped results and has to cast them back to BannerDataModel. The sibling mappers in this package, FlashSaleTabbingMapper and VoucherTermsConditionMapper, are also moving off Mapper. That suggests the coupling to the discount2 package is what is being removed, not just the banner code. I make BannerMapper a plain class without the interface and give the list function a descriptive name with a List<BannerDataModel> return type. The single-item map can stay as it is for now. The private builder needs bannerUrlImage in place of bannerImageUrl. That only compiles if BannerDataModel and BannerNetworkModel are renamed the same way, which I still need to check.

Behaviour should otherwise stay the same. A null list gives an empty list. A null element or a null input still becomes a default banner with bannerActive true and isCatalogue false. Any other type still throws ClassCastException. Since this is now a class rather than an object, every call site has to create or be given an instance, and any place that used BannerMapper through the Mapper interface has to change. Tests should cover the typed empty result for null, the default banner for a null entry, and the image URL mapping.